The debug BottomSheetLambda holds the before/after sheet's save-button logic inline, mixed in with debug share handling. That makes the sheet depend on debug code. The save-button enable-and-style behaviour should live with the before/after sheet and work exactly as it does today.

Right now BottomSheetLambda dispatches on `kind`. One branch shares through ShareUtils for DebugFeaturesFragment. The else branch casts the fragment to BeforeAfterBottomSheetFragment and, on `binding!!.pqtbSave`, calls setEnabled with the Boolean. It then sets the style to ButtonStyles.OutlinedStyle when enabled and ButtonStyles.Event when disabled. That sheet-specific UI code sitting in app.debug is why this file imports ButtonStyles at all.

I'll move the block unchanged into a small `(Boolean) -> Unit` class in the before_after package, the same way I'm pulling the loading toggle out of ViewStateLambda. I'm not dropping the branch outright, because whatever creates BottomSheetLambda with that kind probably still needs to work. So the else branch just builds the new observer and invokes it with `p as Boolean`, and the ButtonStyles import goes away here. The `binding!!` and the cast stay, so a null binding or a wrong fragment fails the same way as before. A test should check both states of the button: enabled gives the outlined style, disabled gives the event style.